The generated view binding for NewMainActivity looks up its three required views through a helper named `Utils.f`. The name is unclear and probably does not match the Butter Knife helper. The binding should use the library's real required-view lookup so it reads clearly and builds against Butter Knife as expected.

The binding constructor fills `mMainTabLayout`, `main` and `searchFrameLayout` by calling `Utils.f`. Each call passes the source view, the id, a field description and the expected class. That is the same set of arguments Butter Knife's `findRequiredViewAsType` takes. So `f` is probably meant to be that helper under a name nobody can read. The neighbouring files are getting the same treatment: `d_2` becomes `DisposableObserver`, `c_2` becomes `CircleViewHolder`, and the fragment transaction calls get their real names. This file should follow suit.

I'll keep the ids, the field strings and the types exactly as they are and change only the method name. That keeps the error message for a missing view the same. I'm not switching to `findRequiredView` plus a cast, because the typed call already matches the arguments. A test should inflate the activity and check that all three fields are bound. Whether `Unbinder.unbind` clears them still needs a look.